The QQ Wallet payment callback activity uses generic parameter and local names such as paramIntent, paramBaseResponse and localIntent, which make the intent handling and payment-result logic harder to read. Rename them to descriptive names so the callback is easier to maintain, with no change in behaviour: same toasts, same navigation to the success screen.

In onNewIntent the activity calls super, stores the incoming intent with setIntent so later getIntent calls see it, then hands it to openApi.handleIntent with itself as the listener. onOpenResponse shows the "支付失败" toast for a null response, and for a PayResponse whose isSuccess is true it builds an intent to PaySuccessActivity and starts it. The names paramIntent, paramBaseResponse and localIntent say nothing about their role. I rename them to intent, response and successIntent. Those names match the types and, for the success intent, its purpose.

This is purely a rename within each method's scope. The null check, the instanceof test and cast, the setIntent call and the startActivity call stay the same, so control flow does not change. Parameter names are not part of the override signature, so callers and the listener contract are unaffected. No other files need edits. Any existing test of the null, failed and successful pay-response paths should pass unchanged.